In the album list, the "last opened" marker goes wrong. Tapping the album that is already marked clears its marker. Tapping several albums in a row can leave more than one marked. Only the most recently tapped album should ever carry the marker, so the list shows the right last-opened album.

In the click handler, the code first sets `setIsLastOpen(1)` on the tapped position and then sets `setIsLastOpen(0)` on `oldLastOpen`. When the user taps the album that is already last open, both indices are the same, so the clear runs second and wipes the flag just set. Within this handler `oldLastOpen` is also never updated. After tapping A and then B, the next tap clears the stale index instead of B, and B stays flagged beside the new album. Whether anything else updates `oldLastOpen` still needs a look.

My fix is to clear the old entry first, then set the tapped one, then record `position` into `oldLastOpen`. That ordering handles the same-index case without a special equality check. I should probably also check whether the flag is persisted or the adapter is refreshed elsewhere. A test should tap the same album twice and tap a sequence of three albums, and assert that exactly the last tapped one has `isLastOpen` equal to 1.